The dialog code in the app passes bare numbers to Android APIs: the window background colour is 0, and in places the window feature, view visibility, toast length and preferences mode are too. Readers have to know what each number means. Replace these literal values with the named framework constants so the intent is readable. Behaviour must not change.

StampUseCodeDialog builds its Dialog with no title and the stamp_use_code_dialog layout. It then sets the window background to a ColorDrawable of 0. Zero is fully transparent ARGB, so only the layout is drawn. That is not obvious without a comment. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime. I only need to add the android.graphics.Color import. Window.FEATURE_NO_TITLE is already named here, so the background colour is the only literal left in this builder.

The same background line appears in StampAuthDialog, TicketUseDialog, StampGetDialog, TicketConfirmDialog and UserInfoDialog, so I fix them all together. TicketConfirmDialog also uses bare feature, visibility and toast-length numbers. UserInfoDialog uses preferences mode 0, which becomes Context.MODE_PRIVATE. A test can't tell the old and new code apart, since the values are identical. The most I'd check is that each dialog still shows with a see-through window background.